The text-action binding still builds its click listeners and implements its listener interface through the old callback class name. The click-callback class is being renamed project-wide, so this binding must use the new name. It should keep compiling and keep routing both clickable texts to the same handlers.

TextActionBinding implements OnClickCallback.Listener. In its constructor it creates mcallback33 and mcallback34 as OnClickCallback instances, passing itself and the ids 1 and 2. Then it calls invalidateAll so the first pass sets the static title and the listeners. The callback class is probably being renamed to CallbackClickListener elsewhere in the project. Once it is, this file stops compiling because it still names OnClickCallback.

The fix is a pure rename in this file. The binding will implement CallbackClickListener.Listener and build both callbacks with the same arguments. I don't want to add a compatibility alias for the old name, because that would leave two names for one thing. Dispatch by id stays the same, so ids 1 and 2 must still reach the same branches of the listener method. The field declarations for mcallback33 and mcallback34 still need a look. Any other bindings and layouts that use the old class also need updating. A test should click each wired text and check that the handler gets the right id.